On the My Network screen, typing in the toolbar search box does not reliably narrow the list of connections. If my connections have already loaded and the options menu is then created again, searching acts on a stale or empty copy of the list instead of the connections on screen. Searching should always filter the connections currently shown, matching company names regardless of letter case, so that a query like "searched" leaves only the matching row. Without this, members with many connections cannot find a partner quickly, and the search box looks broken.

The network tab, NewtorkTab_newtworkFragment, sits as a child fragment inside the home section. It fills fragment_recent_jobs_recycler_view with accepted connections and sets up an action_search SearchView in onCreateOptionsMenu. The likely cause is that the query listener is tied to whatever list or adapter state existed when the menu was built. When the connections arrive before the menu is rebuilt, the new listener filters a snapshot that does not hold them, or a separate copy that the load never updated. That needs a look in the fragment. I think the load and the filter need to share one full list of connections, and the filter should read that list when the query changes, not when the menu is built.

I prefer that over rebuilding the SearchView or invalidating the menu after each load. The order of menu creation and the network response depends on timing, and the filter should be correct in either order. The match has to ignore case, because the stored name is "Searched Mills …" and the query is lowercase. An empty query should restore every connection. Filtering should change only the visible rows and leave the stored list untouched, so that clearing or retyping the query works.

The test registers a member who accepts two friends, one with a unique "Searched Mills" name and one called "Other Brokers". It opens the My Network section and waits until two rows show. It then finds the tab among the child fragments and calls onCreateOptionsMenu on a fresh MenuBuilder, after the load has finished. Setting the query "searched" without submitting must leave exactly one row. This proves filtering happens while the user types and uses the connections loaded before the menu existed.